Several names in AdsUtils do not match what they hold, and they mislead anyone reading or calling these helpers. The local draw in loadInterstitialAds reads as if it were an upper bound, not the random value itself. Both one-time-fetch native ad populate helpers call their ad parameter a "rate" ad, though they accept any native ad. showRewardedAd takes a rewarded-ad listener but names it as if it were an interstitial dismissal state. The names should describe what they hold, and behaviour and signatures should stay exactly as they are.

In loadInterstitialAds, the local variable randomNumberMax holds the result of getRandomNumber(1, MAX_RANDOM_NUMBER). When isRandomAd applies, that value is compared with 1 to decide whether to request the interstitial or to close the listener at once. The name suggests a maximum, so it is easy to confuse with MAX_RANDOM_NUMBER. A reader could think the comparison checks a bound when it actually checks a single draw. The comment above that branch already says "the draw equals 1", so renaming the variable to randomNumber makes the code match the comment.

populateOneTimeFetchOnlyNativeAdView and populateOneTimeFetchOnlyNativeAdViewHome both take a NativeAd named nativeRateAd. Each passes it straight to LoadAds, to populateUnifiedNativeAdView with false in the first and to populateUnifiedNativeAdViewHome with true in the second. Neither method does anything specific to a "rate" ad, and the Home variant is plainly not a rate prompt. The name was probably carried over from one call site. I'll rename the parameter to nativeAd in both methods and update the single use inside each body.

showRewardedAd takes a LoadAds.OnRewardedAdListener but calls it onInterstitialAdDismissedState, which points to the wrong ad type and sounds like a state value, not a callback. Renaming it to onRewardedAdListener matches its type and the LoadAds method it is forwarded to.

I am keeping this to renames only. I could also tidy the logic around the random draw or add the ads-free and null-activity guard that the showRewardedAd doc says is missing. Either would change behaviour, and the aim here is readability without any risk. The doc comment on showRewardedAd describes how the method behaves today, and that stays true after the rename, so I'll leave it alone. Parameter names in Java are not part of the call signature, so callers elsewhere in the project still compile without edits. No other file needs to change, although I'll check whether any Javadoc @param tags refer to the old names.

Edge cases do not really apply to a rename, but I need to make sure each new name does not shadow anything. randomNumber should not collide with another local or field inside loadInterstitialAds, and nativeAd should not shadow a field used in those populate bodies. In the populate methods the only use of the parameter is the single LoadAds call, so replacing it there covers everything. In loadInterstitialAds the variable is used only in the == 1 check.

For tests, behaviour should stay the same. A test that stubs getRandomNumber or the draw can pin down that a result of 1 triggers loadInterstitialAd and any other result calls callOnAdCloseListener when isRandomAd is set. The populate helpers should still pass the same NativeAd instance, with false and true respectively, and hide the shimmer. showRewardedAd should forward the same listener object to LoadAds.showRewardedAd. Since only names change, existing tests, if there are any, should pass without edits, and a clean compile is the main check.